The dispatcher class that routes permission results, spinner selections, swipe-to-refresh and playback-stop events still uses meaningless parameter and local names like obj, i, j, bool, bool2, str and str2. Anyone reading a callback has to trace the casts to learn what a value is: a storage or camera grant, a spinner position, or the fallback id sent when courseId is blank or parentId is null. I want these renamed to say what they hold, matching the naming cleanup in the sibling dispatchers, with no change in behaviour.

The class is a multi-purpose callback holder. Its constructor stores a target and a kind, and each callback casts target according to kind. onActivityResult reads a Boolean. For kind 1 it is the storage-permission answer for AadharActivity: denial shows a toast and asks again through galleryLauncher. In the default branch it is the camera-permission answer for ImageUploadFragment, and denial only shows a toast. onItemSelected uses its int argument as the spinner position. Position 0 plays exoLiveActivity.title directly, and every other position goes through getQualityUrl. onRefresh sets a local to "-1". FeedFragment uses it as the course id when courseId is blank, and the default branch replaces it with testPdfFragment.parentId when that is non-null. invoke casts its argument to PlaybackListener and calls onStopped.

The problem is only readability. The names obj, i, j, bool, bool2, str and str2 say nothing. The two Boolean locals mean different permissions, but their names differ only by a digit. The string "-1" is reused in two roles, and a name like str hides that it is a fallback id.

I am renaming everything and leaving the logic alone. The constructor takes target and kind, which matches the fields. onActivityResult takes result, and its locals become storageGranted and cameraGranted, so the toast text and the variable agree. onItemSelected takes position, id and item, matching the names the sibling dispatchers use for the same MaterialSpinner interface. In onRefresh the local becomes fallbackId, and the parentId read becomes a local named parentId, which overwrites fallbackId when non-null. invoke takes listener.

I considered splitting the shared "-1" into one constant per branch. That would change structure rather than just naming, and it would drift from how the sibling dispatchers handle the same pattern. Names like i2 and i, which hold static fields such as ExoLiveActivity.ZERO and AadharActivity.DEFAULT_INDEX, are assigned and never used. I am leaving them untouched so this stays a rename and nothing more.

A few edge cases need care. The onItemSelected parameter id must not collide with any local named id. In onItemSelected nothing else is named id, so that is fine. In onRefresh there is already a local String id from quizTestSeriesDataModel.getId(), but it lives in a different method, so there is no clash. I must also make sure every use of the old names is replaced: the ternary in the FeedFragment branch, getQualityUrl(position), and the final fetchQuizTestTitles argument. The parameter rename in onActivityResult cannot affect the "this$0" strings passed to Intrinsics.checkNotNullParameter, because those are literals. The same holds for the other files in this cleanup. UiEventDispatcher, SelectionDispatcher, BundleDecoder, CallbackDispatcher, DownloadRunnable and SplashRunnable get matching renames so that the names stay consistent across dispatchers.

Since behaviour must not change, tests should pin the existing outcomes. A false storage result for kind 1 shows the storage toast and relaunches galleryLauncher when it is set. A false camera result shows the camera toast only, and a true result does nothing. Spinner position 0 passes title to initPlayer, and other positions pass getQualityUrl(position). Refresh with a blank courseId sends "-1" to getFeed. The default refresh branch sends parentId when it is present and "-1" when it is null. invoke calls onStopped on the given listener.